The class ReaderDelegateLibraryTwin does not compile. Its three constructors (no-argument, int discriminator and wr5 converter) are declared under a different name than the class. The constructors also assign a delegate field that the class never declares. The class needs to build again so it can be kept alongside the rest of the code. Its existing construction behaviour should stay as the doc comments describe.

The class is declared as ReaderDelegateLibraryTwin, but its constructors are still named ReaderDelegate. Java reads a method-like declaration with no return type as a constructor only when its name matches the class, so all three are compile errors. The bodies also write this.delegate: the int constructor picks zr6.a for 14, and the doc describes a latch for 16, a ConcurrentHashMap for 20 and an empty Region otherwise. The wr5 constructor builds an xt7 from xuf.a and the converter. None of this can resolve because the class declares no delegate field.

The fix is to rename the three constructors to match the class and add a private Object delegate field. I type it Object because the stored values are unrelated types; a narrower type would not accept them all. Other methods that cast delegate probably keep working, though that still needs a look. Renaming the class back to ReaderDelegate is not an option, since another class by that name probably already exists. A test should build each constructor and check that the int constructor stores zr6.a for 14, a count-1 latch for 16, a ConcurrentHashMap for 20, and a Region for an unexpected value.